QrCodeStateCollector reaches the fragment's data binding and QR products adapter through odd static helper calls on A101PlusQrCodeFragment instead of ordinary accessors. Those calls make the collector hard to read and maintain. It should use the fragment's binding and adapter directly and behave exactly as it does today.

Today the collector goes through A101PlusQrCodeFragment.access$getDataBinding(fragment) to set the quick code, the QR bitmap and the timer text. It goes through _access$getQrProductsAdapter(fragment) to submit the product list. Why these forms are named this way is unclear. The same access$getDataBinding pattern appears in YearSummaryStateCollector, and that class is moving to activity.getDataBinding(). I'll keep the two consistent by calling fragment.getDataBinding() and fragment.getQrProductsAdapter() directly.

The logic itself stays the same. The null check on qrCode still guards the three view updates, and submitList still runs on every emission, even without a code. The timer keeps using R.string.a101plus_qr_timer with getRemainingTimeText(). I still need to check that A101PlusQrCodeFragment exposes getDataBinding() and getQrProductsAdapter() with enough visibility for this class. If it doesn't, they have to be opened up. A test should confirm that an emission without a QR code still submits the product list and leaves the code, image and timer untouched.